The new-meeting presenter no longer builds against the current shared helpers. Several scope, colour, connectivity, messaging and script-callback utilities it calls have been renamed or retired, and the screen's location and duration APIs now use different names. Two features are also missing. Typing in the recipients field should offer matching participants after a short pause, and an older pending search should be dropped when the user keeps typing. When deleting a meeting fails, the user gets no feedback and should see the error message. The screen should compile and behave as it does today.

The presenter still leans on helpers that the rest of the project has moved away from. Coroutine scopes come from `PresenterUtils.viewScope` and `PresenterUtils.scopeOf` with `launchWhenReady`. The button colour goes through `ColorParser.parseOrDefault`. Connectivity is checked with `NetworkState.isConnected()`, and the create-meeting failure reaches the user through `Messages.show`. The app script is called with an `errorHandler` parameter, classes are looked up through `ReflectionTable.lookup`, and `EmptyTask` holds a `DebugLifecycleListener`. The UI now names its location calls `showLocationOptions` and `showLocationOptionsLoading`, and `DurationItem` exposes `values` rather than `map`. I'll move each call to its current counterpart instead of keeping local shims, because shims would just postpone the same edit.

For scopes I'll use AndroidX directly. The participants load uses `viewLifecycleOwner.lifecycleScope`, and the location query uses `lifecycle.coroutineScope` with `launchWhenStarted`, so both are tied to the view and not the fragment. The colour goes through `ThemeHelper.getInstance().parseColor`, and the online check goes through `ServiceLocator.connectivityMonitor().isOnline()`. The script call uses `errorCallback`. That callback receives an error object, not a string, so I pass `error.message` into `onMeetingCreated`. That message can be null, so `showToastMessage` probably needs to accept null; I still need to confirm that. The deprecated `coreFragment` override only forwards to super, so it can go. In the duration filter, the item cast becomes `Map<String, Any>` to match what `DurationItem` now expects. The cast is unchecked, so null values still pass through. `durationTitle` reads `values`, and `onMeetingCreated` reports through `ui.showToastMessage`.

`checkRuntime` is the one place where I change behaviour rather than just names. The body's lookups move to `ClassResolver.resolve`. Its tables are empty in this build, so I wrap the table work in a check on `byteTable.size`. When the tables are empty, the method skips that work and just returns whether `durationMinutes` is non-zero, which is what callers rely on. I am not touching the content of those tables.

The recipient search is new. The UI will call a suspend function from a coroutine it cancels whenever the query changes. The function first waits `NewMeetingNavUi.SEARCH_DELAY_MILLIS`. A cancelled search dies inside that delay, so no script runs for intermediate keystrokes. After the delay, it copies the participants data source's params, adds `searchTerm`, runs the script flow through `executeAppScriptFlow`, and takes only the first emission. If there is no result, it leaves the drop-down alone rather than clearing it. If there is a result, it feeds `setDropDownItems` with the query and the list. Copying the params matters, because the shared data source map must not keep a stale search term.

Deletion is started by the UI. The UI now reads `navDoc` itself instead of going through `presenter.navDoc`, sends the meeting id as `id`, and routes the script's failure to a new `onMeetingDeleted`. On failure the screen stays open and shows the throwable's message as a toast. Other callers of the renamed UI methods, plus anything else that constructs `EmptyTask`, still need a look to confirm they compile.

For tests, I want `durationTitle` to return the title of the item whose numeric `duration` matches, and an empty string when nothing matches. `createMeeting` offline should show the no-internet dialog and never run the script. A search cancelled during the delay should not call the script, and a search that completes should pass `searchTerm` through and populate the drop-down. A null flow result should leave the drop-down untouched. A delete failure should surface its message through the toast.